The FTP upload code in this class is hard to read. Variables have generic names like `outputstream`, `outputstream1`, `list`, `s` and `stringbuffer`, so it is not clear which stream is the control connection and which is the per-file data connection. Strings are also built through nested `String.valueOf(...)` and `new StringBuffer(...)` chains. I want the upload loop and the directory-listing report to read clearly, so the next person can follow the FTP flow. Uploads, commands sent, and the generated HTML report must stay exactly the same.

The upload thread sets binary transfer type and enters passive mode. It then opens a stream with `client.openUploadStream()` and hands it to `uploadList`, which flattens the list and calls `uploadItems`. For each non-directory `File`, `uploadItems` opens a data channel, sends `STOR` with the file name on the first stream, and writes the file bytes to a second stream taken from the `DataSocket`. If `expectReply("226")` fails, it stops the loop. Back in the thread, the code lists the remote directory and builds an HTML table with alternating `t1`/`t2` row classes. It sends `quit` on the first stream, then closes it and the control socket. All of that stays as it is.

The trouble is naming and string building, not behaviour. The first stream carries `STOR` and `quit`, so it is the control stream, but it is called `outputstream`. The per-file stream is `outputstream1`, and the socket is `datasocket`. Someone reading `writeEntry(file, outputstream1)` next to `sendCommand(outputstream, ...)` has to trace back to see which connection is which. So I rename them to `controlStream`, `dataStream` and `dataSocket`, including the parameters of `uploadList` and `uploadItems`. In the report, `list` becomes `listing`, `stringbuffer` becomes `html`, and `s` becomes `rowStart`, since it only holds the opening of a row. The `i` counter for alternating rows can keep its name.

For strings, every `String.valueOf(String.valueOf(new StringBuffer(a).append(b).append(c)))` collapses to `a + b + c`. `"STOR ".concat(String.valueOf(String.valueOf(file.getName())))` becomes `"STOR " + file.getName()`. I could rewrite these as chained `html.append(a).append(b)` calls to avoid temporary strings. Plain `+` inside one `append` is shorter and reads like the HTML it produces. The cost hardly matters for a report built once per upload. I keep `StringBuffer` rather than switching to `StringBuilder`, so the type the report is built with does not change.

I need to check the edge cases so the output really is identical. If `file.getName()` or `escapeHtml(...)` returned null, the old code's `String.valueOf(Object)` or `StringBuffer.append` produced the text "null". Java string concatenation does the same, so the `STOR` line and the row text match either way. `stylesheet` is only used inside its non-null check, as before. `record.getSize().format()` is evaluated exactly once per row in both forms. Order of appends, row class alternation starting with `t1`, and the closing `</table></html>` all stay. The null-listing path still skips the report and still sends `quit` and closes.

Nothing outside this file has to change. The renamed parameters of the public `uploadList` and `uploadItems` are positional, so callers are unaffected. In the `else` branch, a directory entry is written with `writeEntry` to the control stream rather than a data stream. The new name makes that more visible. Whether it is correct needs its own look, and this rename does not settle it.

A test should pin down that the report HTML is byte-for-byte what it was. That means a fake client returning a listing of a few records with names that need escaping, with and without a stylesheet, checking alternating `t1`/`t2` rows and the exact link tag. It should also check that the control stream receives `STOR <name>` for each regular file and `quit` at the end. A non-226 reply should stop the remaining files, and a failed `isDataReady` should close the data socket and move on.